The code calls Kotlin's Intrinsics helpers by opaque one-letter names, `g` and `b`, across many classes, including PolicyDetailsNavArgs. Readers cannot see at a glance which call is a null-parameter check and which is an equality test. The calls should use the descriptive standard names instead, with no change in behaviour.

Today the PolicyDetailsNavArgs constructor calls `Intrinsics.g(policyNumber, "policyNumber")`, and `equals` compares policy numbers with `Intrinsics.b`. From how they are used, `g` rejects a null argument and names the parameter, and `b` is a null-tolerant equality test. The names themselves say none of that. The same pattern shows up in the delivery nav actions, the destination classes, `DeliveryMethodScreenKt` and `WelneNexViewData`, so the fix belongs to the whole codebase and not to one class.

I will map `g` to `checkNotNullParameter` and `b` to `areEqual`. Both are the standard Kotlin runtime names, so I add no local wrappers. This is a rename only. Argument order, the parameter-name strings and the surrounding logic stay exactly as they are. I still need to check that the Intrinsics class the project resolves actually exposes these names, and I should sweep for any leftover `g` or `b` calls. A test should confirm that a null policyNumber still throws, and that `equals` still holds for matching number and refresh values and fails when either differs.